The sort popup in class space no longer matches the shared popup base class. Its window setup, view lookup and drop-down display use hooks and helpers the base class no longer offers under those names. The popup should work against the base class as it is now, with the same behaviour.

ClassSpaceSortPopup overrides initWindow and initView, looks up its views with findView, and shows itself with showAsDropDown at a y-offset of minus 10dp. The shared BasePopup API seems to have moved on. Its sibling popups, such as the folder edit, select-file-type and full-screen resource list popups, now override initAnimation and initViews, use findViewById, and call named show helpers like showAtLocation. So the old overrides probably no longer override anything, or no longer compile.

I'll rename the overrides to match. The initAnimation override keeps dimBackground false. The initViews override binds the same four views (three text views plus the divider) and calls bindClickListeners. For display I'll switch to showAsDropDownWithOffset, keeping the same anchor and offsets so the position doesn't move. One thing still needs a look: whether that helper keeps the plain showAsDropDown semantics. A quick check should confirm that the popup opens undimmed, just below the anchor, and that all three sort options respond to taps.